Scheduled reminders silently never fire on devices where the app lacks exact-alarm permission, because the scheduling failure is swallowed. Reminders should still be delivered, just less precisely. The test notification should also work when no notification sound is configured, instead of misbehaving on a missing sound.

In the scheduling method I call alarmManager.setExact(0, futureInMillis, pendingIntent), where type 0 is RTC_WAKEUP, and a catch-all Exception handler drops every failure. When the app lacks exact-alarm permission, setExact probably throws a SecurityException, so the reminder is simply never set. I'll catch SecurityException first and fall back to alarmManager.set with the same type, time and intent. That gives an inexact alarm that still fires. I keep the generic catch for other failures. I don't want to check the permission up front here, because catching the exception covers every path that ends in the same refusal. A test should confirm that when setExact throws SecurityException, set is called with the same arguments, and that other exceptions are still swallowed.

In the test-notification path, Uri.parse(sound) runs before any null check, and a missing sound probably makes it throw. I'll parse only when sound is present and otherwise pass null as the uri argument to createNotification. I'll also update the nearby comment to match. A test should cover a null sound and check that the notification is built with a null uri.